The JalsaTiaScreen renderer calls the Prinono deal sheet by hand: it reaches it through ScreenContent2, passes an untyped state, and supplies the composer and a changed-flags value of 0 itself. It should call the sheet as a normal composable, with state typed as PrinonoState.

Right now JalsaTiaScreen's invoke path calls ScreenContent2.PrinonoDealSheet directly. It passes the raw state, the onIntent lambda, vm.eventsFlow, vm.exitHandler!! and vm.onExit!!, and then the composer and a literal 0 as trailing arguments. That is the compiler's calling convention written out by hand. It ties this file to the lowered signature, and any change to the sheet's parameters breaks it. I want to import PrinonoDealSheet from app.ui4 as a top-level composable and call it inside mvi.composeWith(composer) { ... }. That way the composer is threaded by the runtime and not handed over by me.

The state goes in with an explicit cast to app.model.base.PrinonoState, because the parameter now needs that type. If the holder carries some other state, the cast throws instead of passing garbage through, and I accept that. mvi.composeWith has to exist with a fitting signature, and the sheet has to be moved or exposed as a top-level function in app.ui4. That work lives elsewhere and still needs checking. A test should render this screen with a PrinonoState and confirm the sheet appears and that intents reach onIntent.